Several screens route their button taps through ClickRouter, but it has no branch for their opcodes, so a tap on one of them does nothing. The handling for these opcodes sits apart in UncalledClickRouter instead. The affected taps are dev settings, the early slot selection validate button, the home header action, the booked-slot timer notification, the order edition screen's basket-edit button, the basket edition close, meal ideas, budget meals, budget search, and the add-to-list screen's "new list" button. ClickRouter should handle all of these directly, so each button does what its screen expects.

Today ClickRouter.onClick switches on its opcode and casts the target to the class that opcode expects. The when has no else, so an opcode without a branch falls through silently. The comment says the opcodes no listener is created with are parked in UncalledClickRouter. That leaves opcodes 4, 7, 8, 9, 19, 21, 26, 27 and 28, plus the add-to-list case, with no effect here. I want ClickRouter to be the single dispatcher, with branches for these opcodes next to the existing ones. I prefer that to keeping a second router or giving each screen its own listener class.

Most branches are direct calls on the cast target. That covers finishIfLoggedOut for dev settings, meal ideas, budget meals and budget search; dismiss for basket edition; and navigateSafe with SelsaTixNewFragmentDirections.ToOrderBasketEditionAction(args.orderId) for the order edition screen. For EarlySlotSelectionFragment, BookedSlotTimerNotificationFragment and AddToListFragment, I route through small companion helpers that call viewModel.onValidateClicked, updateBookedSlot and onCreateListClicked. Those members are probably not reachable from ClickRouter as written. The header's listener interface gets a default, empty onHeaderActionClicked, because this header has no such button. I call it through listener?. so that a null listener is also a no-op.

The add-to-list screen has no fixed opcode, so it becomes the else branch, and I rewrite the comment to say that. This does change the failure mode. An opcode that matches no branch now casts its target to AddToListFragment and throws ClassCastException unless the target is one, where before nothing happened. I think that is fine: a wrong opcode shows up at once instead of silently swallowing a tap. I also note in a comment that 4, 26, 27 and 28 all call finishIfLoggedOut on different target types, so nobody tries to merge them into one branch.

Other code still needs a look. UncalledClickRouter probably loses these branches or goes away entirely. The screens that build ClickRouter instances need to pass the matching opcode and the right target. Tests should check the following:
- Each new opcode, given a target of its expected type, triggers its action: the validate call, the slot update, navigation with the order's id, dismiss, the list-creation call, and finishIfLoggedOut on each of the four types.
- Opcode 8 with a null listener does nothing.
- An unlisted opcode with an AddToListFragment creates a list.
- A mismatched target type throws ClassCastException.